The tab buttons in the AI art drawer pass their content from the shared composable singletons as `lambda1` and `lambda2`. Those names don't say what each slot draws, so it is easy to wire the wrong label to a tab. Each lambda should be named after what it draws.

Today `AiArtTabButtons` renders two `TextButton`s. Each writes its fixed index, 0 or 1, into `selectedTab`. The first gets `ComposableSingletonsAiDrawerScreenTablet.lambda1`, which draws nothing. The second gets `lambda2`, which shows the favorites string, centred and black. The singleton object shares one lambda instance across uses, and I want to keep that. So I am renaming the vals to `emptyLabel` and `favoritesLabel` rather than inlining the lambdas at the call site, since inlining would lose the sharing the object is there for.

Behaviour shouldn't move. The click handlers stay as they are, and so do the indices and the lambda bodies. The rename has to land in the singleton object and at every reference. Other screens probably reference `lambda1` or `lambda2` too, so I'll search the project and update them in the same pass, or the build breaks. A test only needs to pin down that tapping each button sets `selectedTab` to 0 or 1, and that the second button shows the favorites text.